The background adapter builds explicit one-element string arrays just to hand a URL to DownloadTask.execute. This happens in the rewarded-download callback and in both click paths for starting a download. This wrapping is noise in a file that is being tidied alongside the background changer screen. The calls should read plainly and keep the same download behaviour.

In BackgroundAdapter, three places start a DownloadTask with execute(new String[]{...}). The first passes url after the reward flag is saved. The other two pass bg.getF_ori(): one in the ad-gated branch's else path, and one in the path for the first entries, which download directly. execute is a varargs method, probably AsyncTask's execute(Params...) with String params. Passing the single string directly therefore builds the same one-element array, so doInBackground receives identical arguments. This matches the cleanup in BackgroundChangerActivity, where execute(new Void[0]) becomes execute() and a redundant (Uri) cast is dropped.

I considered pulling the three near-identical "hide download layer, show progress layer, start task" sequences into a helper. I am keeping this change to the call form only, so the visibility logic stays untouched. The one edge case is a null argument: execute((String) null) would still wrap it, but the bare-null ambiguity does not arise, because url and getF_ori() are typed as String. A test should confirm that the task still receives exactly one URL.